On the image editor's filter screen, the back arrow and the confirm button use their own inline handling. Confirm silently applies the filter to an in-memory bitmap and closes, with no progress indication and no reset of the zoomed preview. The shared click listener meant for this screen cannot be used yet, because it depends on helpers whose purpose is unclear and on fragment state that does not exist. Confirm should show progress, return the zoom to fit, apply the chosen filter to the full current image and save the result as the next version. Back should simply close the screen.

Today FilterSetupAction sets the toolbar's navigation click to call the activity's back dispatcher. Confirm goes to a private save(). That method returns early if sourceBitmap is null, clears the click listener to stop a second save, runs the selected filter on IO, calls saveBitmap and then presses back. EditClickListener2 is the intended handler: mode 0 closes and any other mode applies. In its apply branch it disables the view, sets owner.isApplying, opens a progress dialog and resets the zoom. It also decodes the image on IO alongside a 250 ms delay, swaps in the preview, and hands the decoded bitmap to owner.targetImageFilter. But it relies on things whose meaning is unclear (i5_2.i(owner), an extension n() on the image view, ImageScaleTransform, ProgressDialogFragment) and on fragment members that do not exist yet.

I will rewrite the listener against clear APIs. PlatformHelper.showProgressDialog replaces the dialog fragment. The controller's resetState() returns the zoom to fit. owner.editActivity.imagePath() supplies the source path. isVisible = true makes the preview view visible. owner.selectedFilter replaces filterCallback. useVB now appears to pass the binding as a parameter, so the calls go through it. On the fragment side I need isApplying and a targetImageFilter whose onProcessed hands the bitmap to editActivity.saveEditedBitmap, so the result becomes the next version. The activity needs imagePath() returning currentFilePath. Then FilterSetupAction can wire both buttons to EditClickListener2 with modes 0 and 1, and save() goes away. I prefer this over keeping save(), because save() works from sourceBitmap rather than the full current file and gives no feedback.

Edge cases: repeated taps are blocked by disabling the view, and the swap is skipped if the scope is no longer active. A failed decode still hits the !! assertion, so that needs a look. A test should pin down that confirm disables the button and sets isApplying. It should also check that the decoded current-version file and selectedFilter reach the target filter, and that mode 0 only closes.